Across the app, many unrelated methods share the name initActivity, and nothing in that name says what each one does. Some redraw the address, one loads a web page, one collects checked items. Each should get a name that states its job, so callers and readers are not misled.

In this exchange activity, initActivity only writes the current address into userNameText and userAddressText. It is called from onActivityResult for request 500, and for 502 after the layouts switch. The address callback also calls it once it has picked the first list entry. The name suggests setting the whole screen up, which it does not do. I'm renaming it to showAddress, matching the rename in PostRecoveryActivity, which has a similar body and the same contract. The method stays final and package-visible, because callback classes like CommodityAddressCallback reach into the activity and call it.

The behaviour does not change. The method still needs a non-null address. Every caller assigns address just before calling it, so that holds. Since this is a pure rename, the main check is compilation. Every call site and every comment that mentions initActivity has to follow. A quick test could confirm that a 500 result still fills both text views.